In the Xlink switch individual input panel, choosing a VIPX32 model shows inputs 17-32, but inputs 9-16 may stay hidden if an earlier model selection hid them. A VIPX32 should always show all of inputs 9-32, whatever model was selected before.

In showComponents, the VIPX32 branch only loops over indices 16 to 31 and sets the combo box and label visible for those inputs. Indices 8-15, which are inputs 9-16, keep whatever state they had. The existing comment says as much: they stay visible unless an earlier call hid them. Switching from an 8-input model to a VIPX32 therefore leaves inputs 9-16 hidden, because this branch never touches them. The fix is to start the loop at 8, so one loop covers inputs 9-32. Because the same loop body sets each input's visibility and its setNotDisplayConfig flag, those pairs stay in step. I also update the doc comment to say "9-32" and fix the inline comment.

Inputs 1-8 are still never changed. The VIPX16 and other-model branches probably need a look to confirm they set 17-32 hidden as the doc describes. A test should call showComponents with an 8-input model and then with "VIPX32", and check that indices 8-31 are visible and their display flags agree with that.